When a post is saved, the main screen shows nothing about the download: no progress and no finish state for the post, even though the downloader can report both. Files also do not reliably land in the app's download folder. After the login screen, or in the story and profile dialogs, the link the user pasted or shared has to be re-entered instead of being used again. I want the main screen to follow each post's download from start to finish, the media to be written to the app's download directory, and the last processed link to stay available for those follow-up flows.

Today saveAndStartDownload saves the task through DownloaderDBHelper and then calls PowerfulDownloader.startDownload with MainApplication.data.homeDirectory and a null callback. PowerfulDownloader is now a bound Service. startDownload reports each post to the service instance that was created last, through the callbacks that bound clients register. Nothing in MainActivity binds to it or registers anything. So even when the job runs, the activity's existing downloadCallback hears nothing, and that is why the screen never shows progress. The directory passed in is whatever homeDirectory already holds, and nothing here makes it point at the download folder.

My plan is for MainActivity to hold an IDownloadService and a ServiceConnection. In onServiceConnected I turn the binder into the interface with IDownloadService.DownloadBinderStub.asInterface and register downloadCallback on it. In onServiceDisconnected I clear the reference. I bind in onCreate with BIND_AUTO_CREATE right after instance is set, so the service exists and keeps running while the activity lives. I bind before setContentView and before any processUrl from an incoming intent, so the connection is requested early. Another option is to pass downloadCallback straight into startDownload instead of null. But that ties the callback to a single job, and it does not keep the service alive. The register and unregister pair on the binder is what the service offers, so I use that.

In onDestroy I unregister the callback if downloadService is set, catching RemoteException as the connect path does, and then call unbindService. Because I bind unconditionally in onCreate, the unbind in onDestroy always has a matching bind. Still, onServiceConnected arrives asynchronously. A download started before the connection is up may not find the activity's callback among the service's callbacks, and a test should not count on events arriving before that point.

saveAndStartDownload also needs the item's homeDirectory set from AppUtils.downloadDir().getPath() before startDownload, so the job writes to the download directory. I set it after saveNewDownloadTask. Whether the DB row needs that path too is something I should check in DownloaderDBHelper. In processUrl I store the link, after the reel-to-post rewrite, in pendingUrl before the Instagram host check. The login-retry path and the story and profile dialogs can then read it back. pendingUrl is assigned even for links that the host check then rejects. The code that reads it probably needs a look, to confirm it only uses it after a valid link.

A test should check that saving a post writes its media as <pageId><index>.jpg or .mp4 into the download directory, then its thumbnail as <pageId>.jpg, as PowerfulDownloader documents. It should also check that a callback registered through the binder is told about the post, and that after the callback is unregistered it no longer is. Carousels and single photos should both be covered, since the post fixture builds either.